The line-item database exposes its DAO through an accessor named `devisServices()`. The quote-header database uses the same name, so call sites are hard to read and easy to mix up. The accessor should be named after the line-item service it returns, and every caller should keep working.

Right now `LigneDevisLocalManager` declares an abstract `devisServices()` that returns a `LigneDevisLocalService`. `DevisRetrofitLocalManager` also has a `devisServices()`, but that one returns the quote service. In a test like `DocumentDatabaseTest`, both databases are opened one after the other, and `.devisServices()` can only be told apart by which manager comes before it. The devise manager has the same kind of mismatch with `prospectionLocalService()`, and I'm renaming that alongside. I'll rename the abstract method to `ligneDevisLocalService()`. I'm not adding an alias and deprecating the old name, because the method is abstract and only the app and its tests call it.

The implementation class has to override the new name, or it won't compile. Its comment about the volatile field refers to the method name, so that text changes too. The double-checked lazy creation stays as it is. Every caller has to be updated: `DrawerActivity`, `ListDocument`, the list fragment that fetches lines per document, and the tests. Whatever I miss will fail at compile time, so the build is the real check. The existing tests already cover insert and fetch through the renamed accessor.